The eclipse screens still refer to the old per-screen view-model holder type, while the shared activity base now hands out a store of view models that is kept across rotation and cleared when the screen finishes. These screens need to use that store so they build and keep their view models through configuration changes.

Right now EclipsesActivity3 imports app.core.ViewStore and types the result of getViewStore() as ViewStore. The host activity base now returns a ModelStore from getViewStore(), as an alias for getModelStore(). The onCreate code here never does anything ViewStore-specific. It just passes the store along with the factory and creation extras. So the fix is to retype the local variable and swap the import. I could call getModelStore() directly, but getViewStore() still exists, so I keep the call and the change stays a type-only rename. I apply the same rename in EclipseMapActivity.

I still need to check whether anything else in this file or its siblings passes the store to a consumer that expects the old type, such as the provider constructor. The old type may not exist anymore, so nothing else should still import it. A test should rotate the eclipse screen and check that the same view model instance survives. It should also check that finishing the activity clears the store.